The stats drawer listener overrides methods named `a`, `b` and `c` and calls `setEnabled` and `getFilterViewModel()`. These names are unclear, so it is hard to tell which drawer event does what. It should read as ordinary Kotlin against the standard drawer callbacks. The behaviour should stay the same: the controller is enabled on open, and on close it is disabled and any pending filter draft is discarded.

Right now `DrawerStatsListener` implements `DrawerLayout.DrawerListener` through three overrides with unclear names. One is empty, one enables the controller, and the third disables the controller and then looks up the filter view model's `draft` so it can throw away an unapplied draft. Going by the KDoc and bodies, these map to `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. I'll extend `DrawerLayout.SimpleDrawerListener` so I don't have to stub out the state-change callback. I'll keep `onDrawerSlide` as an empty override anyway, since it was there before.

I'll use Kotlin property syntax for `controller.isEnabled`. That assumes `DrawerController` has a matching getter/setter pair, which I still need to check. I'll also switch to `fragment.viewModel`, which needs `StatsFragment` to expose that property without it being private. That is the same kind of visibility change being made in `NotificationsFragment`.

The draft is still checked for null before it is discarded, so closing the drawer never creates a draft. A test should open and close the drawer. It should check that the controller toggles and that a pending draft is cleared while a null one stays null.